Fonts whose plain face is named "Book" (for example "Family Book") are treated as secondary, non-plain faces and their face word is kept as an extra name. Book is a regular weight and should count as Regular, so such families pick up their normal face.

TTFScan reads a family and subfamily name from the name table. It splits the face into words: "bold", "italic" and "bolditalic" set bits of Type. Any other non-empty word that is not "regular", "normal" or "roman" is added to the rest, which makes the face non-plain and, going by the class comment, adds 4 so the file becomes a secondary candidate. A face called "Book" falls through to that last branch. So a family whose normal weight is "Book" probably has no plain regular candidate, and "Book" ends up as an addon name with useVariant.

The fix is to add "book" to the words skipped as plain, and to name it in the class comment next to Regular. The comparison uses the same lowercased w as the others, so "Book" and "BOOK" both match. "Book Italic" should then set only the italic bit. A test should check that "Book" gives Type 0 with no addon and that "Book Italic" gives 2.